The click handler that serves several screens no longer lines up with the classes it calls. It imports PreferenceStore from a package where that class no longer lives. It also reads LowLightPreviewActivity and LoadingDialog fields under old names and calls the old low-light query on CameraSettings. This file must compile again against the renamed members. Saving from the low-light preview and toggling preview-before-save must keep their current behaviour: the same analytics event choice, message, 2000 ms delay, callback and background save task.

Today ClickDispatcher switches on a kind and casts target to the matching screen. In kind 2, for LowLightPreviewActivity, it checks showingEffect to pick the "效果图" save event or the plain save event. It then builds a LoadingDialog, sets its text resource, and writes the same text onto the dialog's view if that view exists. It sets a 2000 ms duration and a LowLightEmptyRunnable finish callback, shows the dialog, and hands it to an HdrDispatchTask in the background. Another branch calls CameraSettings.isLowLight() before flipping the low-light preview-before-save flag. The surrounding classes now use different names. PreferenceStore sits in app.prefs, as the BillingCallbacks import confirms. The activity's flag is lightEnabled. The dialog's fields are messageRes, binding, delayMillis and hideRunnable. The settings query is isLowLightEnabled(), which LowLightClickListener, SettingsAdapter and UiActionTask already call.

My plan is to rename in place and change no logic. I could add compatibility accessors on the old names, but other callers have already moved to the new ones. Keeping two names for one flag would only invite them to drift apart. I want to confirm that lightEnabled has the same meaning as showingEffect: true while the effect image is showing. If it does not, the analytics branch flips without anyone noticing. I also want to check that binding on LoadingDialog is still a DialogView with a messageView that casts to AppUITextView, and that it can still be null before show().

Other switch cases may use more renamed members and need a look while I'm here. For testing, I would pin down three things. First, the event name follows lightEnabled. Second, the dialog ends up with messageRes 2131755483, delayMillis 2000 and a non-null hideRunnable before show(). Third, the toggle branch inverts isLowLightPreviewBeforeSave only when isLowLightEnabled() returns true.